Several names in the code mislead readers. pricedCommodities takes tickets but calls the parameter "contracts", and calls cost lines "manualLines". The view model's ticket DAO is just "dao", even though it sits beside binDao and contractDao. A fuel-sheet helper is named "apply", and seedFieldsIfNeeded only sets a flag and seeds nothing. These names should say what the code holds and does, with behaviour left exactly as it is.

In pricedCommodities, the first parameter is a List<Ticket> named contracts. That is easy to confuse with the real Contract type and with the view model's contractDao. The third parameter is named manualLines, but it is a List<CostLine>. The comment above the function already talks about "tickets, rates and cost lines", so I rename the parameters to tickets and costLines to match it. Nothing else changes: the trim, the blank filter, the case-insensitive dedup where the first spelling wins, and the sort all behave as before. Callers that pass these arguments by name will probably need to be updated; I still need to check.

The same clean-up covers a few other names. AppVm.dao becomes ticketDao, and every instrumented test that reaches vm.dao has to switch with it. FuelSheetUpdate.apply becomes withElevators, which also stops it reading like Kotlin's scope function apply. seedFieldsIfNeeded only writes the seeded preference, so it becomes markFieldsSeeded, and I still need to find and update its callers. No new test is needed, because the existing tests already cover behaviour. Compiling them and seeing them pass is enough to show nothing changed.